The chat screen keeps the active chat's identifier in a field named as though it were a pagination cursor. The same value is passed as the chat id in text, voice and image requests and gates polling. It is also used by the routine that fetches messages after the last one held, and that routine is named as though it fetched older ones. These misleading names make the send and polling code hard to follow. The chat code should name the value and that routine for what they really are, with no change in behaviour.

Today ChatActivity holds an int, nextPage, which starts at 0 and is set by a response. In the click listener's text branch, a nextPage that is not positive shows "Chat is not ready." and stops. Otherwise nextPage goes to sendMessage as the chat id. The voice branch checks nextPage > 0 along with the recorded file, then wraps nextPage in a text/plain part, confusingly named chatId, for sendVoice. The image upload in BackendProxy and the polling in onResume follow the same pattern. loadOlderMessages sends the id of the last message held as sinceId, so it actually asks for newer messages. The comments at the text send and the image upload have to explain that "nextPage is sent as the id", which shows the name is wrong.

I will rename the field to chatId everywhere. The loader becomes loadNewerMessages with a loadingNewer guard, and the API method becomes loadNewer. In the voice branch the local RequestBody becomes chatIdBody, matching the image upload. A rename is enough here. Adding a separate field and keeping nextPage would leave two values to keep in sync. The existing comments get rewritten to describe the chat id directly.

Every reader of the old names has to move too: onResume, the loader, BackendProxy, the callbacks that probably assign the value, and the API interface. Those last two still need a look. Behaviour must not shift. The <= 0 guard, the "Chat is not ready." toast, the disabling of attachButton and deleteButton, the timestamped file name and the callback codes all stay the same.

A test should confirm three things:
- No request is made while chatId is 0.
- The text and voice requests carry the same integer once it is set.
- The newer-message fetch still sends the last message's id, or 0 when the list is empty.